On the Files tab, tapping a file after the free viewing allowance is used up opens a dialog offering membership ("开通会员不限查看次数"). If the screen is rotated while that dialog is open, it disappears, and the user loses the prompt without making a choice. The dialog should still be showing after the page is recreated, just as other screens keep their dialogs across a rotation.

The files() helper in FileTabTest builds a ContainerActivity around FileTabFragment with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so a test cannot simulate a configuration change. The limit test already taps a row, checks the dialog, and clicks through to the member page. It never checks what happens to the dialog when the activity is torn down and rebuilt. A dialog shown as a bare Dialog, and not owned by the fragment manager, is probably dropped on recreate. That is likely why it vanishes on rotation. The fix itself belongs in the fragment's dialog code, which I still need to look over, probably to show it through something the fragment manager restores.

For the test, I keep the ActivityController in a lateinit field and take main from controller.get(). That way the same test can call controller.recreate(). Building a fresh activity would not do, because it would not carry the saved state that a rotation passes on. After the member click, I tap "b.dwg" again to reopen the dialog, idle, recreate, and idle again. Then I assert that ShadowDialog.getLatestDialog() is showing. That pins down that a dialog exists and is visible after recreation, not just that one existed beforehand.